DeliveryShippingGroupInfo exposes its group title and merchant through Java-style getter functions. Kotlin callers would read them more naturally as properties. We want them as read-only properties named groupTitle and merchant. Each read should still compute fresh, with unchanged results.

Right now getGroupTitle() wraps shippingText in a new SpannableString on every call, or returns an empty SpannedString when shippingText is null. getMerchant() looks up merchantId in MerchantRepository.getInstance().merchants on each call. I'm turning both into vals with custom getters rather than initialized vals. That keeps them re-evaluated on each read. The repository's merchant map may change after construction, and the existing comment says each call builds a new SpannableString. Caching either one would quietly change behaviour. Inside the getter I keep the early return from the elvis, so the null case still gives an empty SpannedString.

Java callers keep the same getGroupTitle()/getMerchant() accessor names. Kotlin call sites using getGroupTitle() or getMerchant() need switching to groupTitle and merchant, and I'll search for those. A test should check that a null shippingText gives an empty Spanned and that a non-null one gives matching text. It should also check that merchant reflects the repository's current entry for merchantId.